The MIDI time-conversion helpers have names and parameter names that say the opposite of what they do. The drum kit loader calls a "scale ticks" routine whose parameter is called eventMs, yet it is handed MIDI tick values and returns milliseconds. Rename the helpers to match their real direction and units, without changing any playback or recording timing.

Today scaleTicks(eventMs, bpm, tpqn) computes (int)(60000000F * bpm) * value / tpqn / 1000. Both call sites in DrumKitActivity pass a tick count, from a "time:" text field or from noteEvent.getTick() with 0.01f and 120, and the comment there says ticks become milliseconds. So the method really goes from ticks to milliseconds, and its "bpm" argument is really minutes per beat. getDurationMillis has the mirror problem: callers pass elapsed milliseconds and get ticks back. The code itself points to the fix. I rename scaleTicks to ticksToMillis and the millis-to-ticks pair to millisToTicks, and rename the parameters to match. I keep the arithmetic exactly as it is, so saved recordings still load with the same timings.

Every caller must move in the same step. That includes the two scaleTicks uses here and the recorder, track and recording classes. The float and int overloads of millisToTicks now share a name, so I need to check each call such as 1 / density. If density is an integer type, that call would still bind to the float overload, since the int-tempo overload takes three arguments. A test should pin known values so they stay unchanged: ticksToMillis(1000, 0.01f, 480) == 1250, and the int overload with 960, 120000, 120 giving 960.0.